The settings screen reached from the "设置" row on the Me tab has its title bar and back control untested. The test should confirm that the bar reads "设置", that the back mark is drawn, and that tapping it closes the screen, so regressions get caught.

Right now the Me tab test clicks the "设置" row, follows into SettingActivity, waits for the cache usage text to read "1.5MB", checks the logout button is GONE while logged out, and then clears the cache and confirms the toast and the missing directory. It never looks at the screen's header. So a broken title, an empty back icon, or a dead back tap would all pass unnoticed. I'm keeping this inside the existing settings test instead of writing a new one, because the activity is already open there and reaching it again costs another walk through the Me tab.

Just after follow returns, I check that R.id.title_text reads "设置", the same label as the row that was tapped, and that R.id.back_icon holds a non-null drawable. Once the cache checks finish, I click back_icon, settle, and assert settings.isFinishing. The click goes last so it can't cut off the earlier assertions. The test file probably needs ImageView and assertNotNull imports, which I still need to confirm.